The hashCode in LoginBody uses locals with meaningless names (f1, hashCode), which makes the field-by-field folding hard to follow and check against equals. Rename them so each intermediate says which field it has just folded in. The hash values must stay exactly the same.

LoginBody.hashCode folds fields in declaration order with multiplier 31. It seeds HashUtils.hashString with login.hashCode() * 31, which mixes in password. It then adds deviceName (0 when null) and multiplies by 31. Last it adds deviceToken (0 when null). The intermediates are called f1 and hashCode. The second shadows the method's own name and hides which field has been folded in. I am renaming them hashPassword and hashDeviceName, named after the last field each one absorbs. That matches the pattern I am applying to the other model hashCode methods such as LoginData, ShadiDaughter and UpiInfo.

I am not collapsing everything into Objects.hash. That would change the resulting values. It would also drop the explicit per-field null handling, which the existing comment documents. This is purely a rename, so arithmetic, order and the null checks stay identical. login is still dereferenced without a null check.

A test should pin the hash for fixed inputs, including null deviceName and null deviceToken, so the values are unchanged.